The gender step of the KYC flow saves birth country, gender and national ID number into unrelated fields of the verification (email, last name and region). Those answers never reach the fields the verification is actually sent with, and they overwrite the user's real email, last name and region. Each answer should be stored in, and prefilled from, its own proper field.

Right now the submit path in GenderPresenter puts data.get("birth_country") into v.email, "gender" into v.lastName and "national_id_number" into v.region, and populateForm reads them back from those same fields. Inside this presenter the round trip works. But anything that reads KycVerification by meaning sees empty gender, birthCountry and nationalIdNumber, and it also sees email, lastName and region replaced with the wrong values. IdVerificationMapper.toDto is probably such a reader. I will map both directions to the dedicated fields instead. Keeping the overloaded slots and translating them further downstream would only spread the confusion.

The behaviour of populateForm otherwise stays the same. Birth country is still pushed to the view even when it is null or empty. Gender still only sets the view for "male" or "female". The national ID is still set only when it is non-empty. The comment says PersonalInfoPresenter uses the same mapping, so it still needs a look to confirm it reads and writes these same fields. A test should check that submitting fills birthCountry, gender and nationalIdNumber and leaves email, lastName and region untouched. It should also check that populateForm prefills the view from the new fields.